The sort screen (four seats, 13 cards in rows of 3, 5 and 5) is built on a private component package, `shlib.component`, and on libGDX types with unclear short names: a vector class `ak` whose fields `d` and `e` hold x and y, and a drawable class `scene2d.b.t`. That makes the screen hard to read and ties it to code that nothing else maintains. The screen should use the standard libGDX scene2d and math API instead, like the other screens now moving over. Layout, animation timing and seat positions must not change.

Today this screen pulls `Action`, `Actions`, `Group`, `Image`, `Label`, `ParallelAction` and `RunnableAction` from `shlib.component`. Positions use a type named `ak`. Its fields `d` and `e` are read as x and y everywhere: `.d` feeds `setX` and the first argument of `moveTo`, and `.e` feeds `setY` and the second. The rank icon gets its face through `new com.badlogic.gdx.scenes.scene2d.b.t(...)` wrapped around `faceRegions[move - 1]`. When sorting ends, or the clock reaches zero, the code calls `texturePack.hide()`. None of these names says what it is, and anyone working on the screen has to translate them in their head.

The need is plain readability plus the wider switch to stock libGDX. Other screens are already moving the same way: `TextureRegionDrawable`, `Touchable.disabled`, `Array`, `atlas.findRegion`. This screen has to match, or it will no longer compile against the shared types. I'm doing the straight one-to-one swap: `Vector2` with `.x` and `.y`, scene2d's `Group`, `Image` and `Label`, the actions package for `Actions`, `ParallelAction` and `RunnableAction`, and `TextureRegionDrawable` for the icon. I considered keeping a thin adapter layer, aliases named like the old types, so fewer lines move. I'm rejecting it because it keeps the unclear vocabulary alive, and the rest of the project is dropping it anyway.

The main risk is getting the field mapping backwards. I'll check every site: `returnRowHome` and `returnToSlot` pass `(x, y)` to `moveTo` with the same 0.2f duration. The arranged and home layout code sets each row's Y from its row position, and each card's X from `cardArrangedPositions` or `cardHomePositions` at offsets 0, 3 and 8. The deal path sets slot 0's X from `slotPositions[0].x`. In `initSlotPositions` the constructor arguments keep their existing expressions, including the integer division on `ScreenSize` values, so seat placement stays exactly the same. `Actions.parallel` in libGDX returns a `ParallelAction` and `Actions.run` a `RunnableAction`, so the local variable types stay as they are.

`texturePack.hide()` becomes `stop()` in both places. That is probably what the type behind `texturePack` exposes after the switch. I still need to confirm that `stop()` halts and hides the tray animation the way `hide()` did. If it doesn't, the clock-expiry path and the end-of-sort path would leave something visible.

Other code has to change with this. The superclass arrays `slotPositions` and the slot's `rowHomePositions`, `rowArrangedPositions`, `cardHomePositions` and `cardArrangedPositions` need to be `Vector2` as well. `SlotAnimator`, `CardPositionUpdater` and `RowMoveTask` must accept or return the libGDX action types. The `Image` field `rankIcon` needs a libGDX `setDrawable`. `GameScreen` and the slot and row classes probably need the same import change, and I'll check each one.

A test should pin down that after the arranged layout and after the home reset, each row's Y and each card's X equal the matching vector's y and x. It should check that `returnToSlot` produces a move to the arranged x and y over 0.2f. It should check that the four seat positions compute to the same values as before. It should also cover the move-to-row mapping: move 1 picks `rows[2]`, move 2 picks `rows[1]`, move 3 picks `rows[0]`, and anything else keeps `rows[0]`, while the icon still uses `faceRegions[move - 1]`.